The overlap and collision helpers in the chart layout code are very hard to follow because their names do not match what the values are. In layoutChart, a local called isColumn actually holds the octant (k() / 45). In adjustForCollision and resolveOverlap, parameters named leftOfDataPoint, index, isColumn, otherXPixels, textSize and initialDimension carry the ascending flag, the octant, the point count and a keep-growth flag. The doc comments have to spell out this mapping. I want names that say what each value means, doc comments that no longer need the mapping, and layout behaviour left exactly as it is.

Right now layoutChart computes chartPlotLayout.k() / 45 into a local named isColumn. It then switches on that value in several places, compares it with 1, 2, 5 and 6 or with 0, 3, 4, 7 and 8, and passes it to resolveOverlap and adjustForCollision. The comments already call it the octant, and the name isColumn suggests a boolean. That is misleading, because the switches plainly treat it as a number from 0 to 8.

The helper signatures are worse. adjustForCollision takes otherParentRect, leftOfDataPoint, index, isColumn, otherXPixels and dx. Its javadoc has to explain that, from layoutChart, leftOfDataPoint is the ascending flag, index is the octant and isColumn is the point count. The code bears this out. isColumn is the divisor in the delta per point, index drives the octant switch, and otherXPixels only decides whether aDataPointBounds[0] is reset to oldDataPointBounds. resolveOverlap is similar. Its int parameter textSize is only compared with 1, 2, 5 and 6 and never used as a size, which the javadoc admits. initialDimension plays the same keep-or-reset role as otherXPixels. adjustForCollision even passes true for it, with a comment calling it initialDimension. otherParentRect is the j10 series passed to f_2.y and n8.b.C0. So the names hide the real relationships, and the comments carry the real meaning.

I am doing a pure rename, not a restructure. The local becomes octant. The parameters become series, ascending, octant, pointCount, keepGrowth and extraHeight; series, ascending and pointCount match the names layoutChart already uses for the arguments it passes. Using one name for the same value across the call boundary lets a reader trace octant and ascending without a lookup table. I am not merging the two helpers, although they share the grow, clamp or reset pattern. That would change control flow and risk behaviour, and the goal here is readability with identical output. Java binds arguments by position, so renaming parameters changes nothing for callers. Every call in this class passes arguments in the same order as before. Any other callers of these public static methods are probably unaffected too, but a quick search is worthwhile.

In resolveOverlap there is also a local, listPoints, assigned from chartPlotLayout.a and never read. I drop it, since a plain field read has no effect. The javadocs get shorter. adjustForCollision no longer needs the mapping sentence and can just say textSize is the label size and extraHeight the extra line height, kept only when keepGrowth is true. resolveOverlap loses its note about textSize being an octant. The inline comments change to match: the division comment names pointCount and still warns that 0 gives Infinity or NaN instead of an exception. The resolveOverlap call comment names keepGrowth, and the two layoutChart comments say octant.

Some edge cases must stay as they are, since a rename should preserve them even where they look odd. textSize.a += extraHeight still changes the caller's object. The reset still stores oldDataPointBounds itself into the array, so later changes alias it. A pointCount of 0 still divides a float by zero. I keep each of these exactly, because changing them is a separate decision.

For testing, nothing new is needed beyond confirming identical results. Layout output for charts across several octants, ascending and non-ascending, with and without z1() titles and with h() labels should give the same plot rectangles and title bounds as before. A case with pointCount 0 should still complete without throwing.